When saving the instance strings in the dialog fails with an I/O error, the user sees an error message, but the dialog still closes as if the save had worked. A failed save should keep the dialog open and not count as confirmed, so no edits are lost silently.

Right now `saveData` writes the properties to `instanceStringsFile` and catches any `IOException` by showing a "Fehler" message box. It returns nothing, so `actionPerformed` cannot tell a failed write from a good one. It goes on to set `canceled = false` and hide the dialog. The caller then treats the dialog as confirmed even though nothing reached disk. The comment there already says the flag is cleared only after `createProperties` succeeds, but that only covers `createProperties`.

I'll have `saveData` return a boolean: false after showing the error, true once the write finishes. The caller returns early on false. The error message stays inside `saveData`, so the user still gets told what went wrong, and it needs no new exception type for the outer try block. `canceled` stays true and the dialog stays visible, so the user can fix the problem and press OK again. I'll update the comment to cover failed saves too. A test should force a write failure and check that the dialog stays visible with `canceled` still true.